The view models that emit a loading state before their API calls do it through a helper whose name, `f_2.C`, says nothing about what it does. That makes the code hard to read and review. The helper should get a descriptive name, with every call site updated to match.

Right now each view model, including ShareholderDashboardViewModel's dashboard request, launches in viewModelScope and first calls `f_2.C(null, 1, null, dashboard)`, then sets `dashboard.value` from the API result. Comments in several of these view models say this first call emits loading before the result, but the name gives no hint of that. I will rename the helper to `ResultLoading.setLoading`. I will keep its argument list exactly as it is, `(null, 1, null, liveData)`, so behaviour does not change and the loading value still comes before the result on the same coroutine. I am not reshaping the signature because that would touch semantics across many screens.

Every importer of `f_2` has to move over at once: the shareholder, annual profit, monthly statistics, magazine, transactions, program, Dorrolia cards and talk-to-CEO view models, and probably more elsewhere. If any are missed, the build fails. The helper's own declaration is probably renamed in another file as well, and that still needs a look. Tests should check that each view model still emits loading first and then the result value.